Deleting a feedback entry from the feedback list sometimes removes the wrong row. The row's index is taken when the delete is tapped, and the list can change before the server replies. When the request succeeds, the entry whose id was actually deleted should disappear from the list, wherever it now sits. Otherwise the displayed list drifts out of sync with the server.

Right now the item click handler for tv_delete reads the tapped Feedback.ListBean and passes its id and the adapter index i to removeFeedbackById. In onSuccess the callback calls mAdapter.remove(position) using the index captured at tap time. The request is asynchronous. If the adapter's data changes in between, through a refresh, a loaded page, or another delete finishing first, that index no longer points at the deleted entry. The wrong row disappears, or the index is out of range. The id is the reliable key, so on success I'll scan mAdapter.getData() and remove the first item whose getId() equals id, then stop. That means id has to become final so the anonymous callback can capture it.

I keep the position parameter so the call site and signature stay as they are, but it is no longer used for removal. The doc comment and the click-handler comment need updating to say the row is found by id. I'll skip null items and compare with id.equals so boxed Integers compare by value. If the item is already gone, nothing is removed. The empty-view check after removal stays. A test should start a delete, insert or remove a row ahead of it before success, and assert that only the entry with the matching id is removed.